Swiping through the selfie screen's frame pager does nothing useful today. The frame list does not highlight or scroll to the page the user lands on, and the frame a photo gets is not updated. It stays whatever overlay the view model picked first. Paging to a frame should select it everywhere: the list highlights it and scrolls to it, and the next photo uses that frame.

The shared page-change callback c_2 dispatches on kind. Kind 4 moves the anonymous profile tour indicator and kind 5 sets the profile setup step. Kind 6 is the selfie pager, and it falls through to default, so nothing reacts to the selected page. SelfieViewModel sets overlay only to the first overlay it observes. That means the frame applied to a photo never follows what the user pages to. I'll add case 6 in the same switch rather than writing a separate callback class, because the pager already constructs c_2 with its kind and target.

In the handler I cast target to SelfieFragment and take its previewAdapter, an OverlayNameAdapter. I set selectedIndex to the position and call notifyDataSetChanged so the highlight moves. Then I scroll the binding's framesList to that position and set the view model's overlay from the adapter's overlays list. The position can be past the end of that list, for example when the list is still empty or hasn't caught up with the pager. In that case I set overlay to null instead of indexing out of bounds.

I still need to check that SelfieFragment exposes previewAdapter publicly and that the binding has a framesList. A test should check that selecting page n updates selectedIndex and sets overlay to the nth entry. It should also check that an out-of-range page clears overlay.